The storage paths for cached images and audio are written out as raw "/sdcard/HJApp/HJKRNews/..." strings in the "clear cache" action of the More screen. Other parts of the app refer to the same locations and broadcast names, so the values can drift apart, and changing one of them means searching the whole codebase. The cache-clearing code should use the app's single shared definition of these directories. The version-check result handling on that screen also has misleading variable names that should be made clearer. Behavior must stay the same.

In MoreActivity, the cache-clearing task's doInBackground returns FileUtil.deleteDirectory("/sdcard/HJApp/HJKRNews/Image/") && FileUtil.deleteDirectory("/sdcard/HJApp/HJKRNews/Audio/"). Those literals are duplicated knowledge. The update service already moves its APK path and broadcast action strings into NewsApiConstants, so I plan to point this task at NewsApiConstants.IMAGE_DIR and AUDIO_DIR and add the import. Those constants have to hold exactly the same strings, trailing slash included, or deletion would target a different path. I still need to check that before relying on them. The short-circuit stays as it is: if the Image deletion fails, Audio is not tried and the result is false.

The version callback names its argument jsonStr, but the value is not JSON. It is a "url|versionCode" string that gets split on "\\|" with a limit of 2. I'll rename it to result and the array to parts. The rest stays the same: parts[0] is the download URL, parts[1] goes through Integer.parseInt, a null result shows serverParseError after the progress dialog is dismissed, and an equal version counts as current. A response with no "|" would still throw on parts[1]. I'm not changing that here, because this work is meant to be a pure rename.

There is no behavior change, so what a test should pin down is that the constants equal the old literals. A check that clearing the cache still removes both directories would also help, along with a check that "url|code" still parses into the same URL and version code.